ItemModel fields that carry item_data columns have names that say something else. The item_category column lives in a field called questPoint. The item_number column lives in pantsId. The agitate_ptn column lives in colorVariant. This misleads anyone who reads the repository, the quest hint code, the shop's tilt text, the try-on tracking string or the omikuji rare check, and questPoint collides in meaning with the real quest point data. The fields for these three columns should carry names that match what they hold. Behaviour must not change.

ItemRepository.toModel reads a cursor over item_data and puts each column into ItemModel fields that were named for clothing slots or other ideas. Column 1, item_category, goes into setQuestPoint. Column 6, item_number, goes into setPantsId. Column 10, agitate_ptn, goes into setColorVariant. getItems(category) then filters on getQuestPoint() == category, which reads as nonsense. QuestRepository makes it worse: it sets an ItemPointModel's quest point from getRankPoints() and its item category from item.getQuestPoint(). The only cause is naming. The values themselves are right.

I am renaming only these three fields, with their getters and setters, to category, itemNumber and agitatePattern. I am not reworking the whole mapping. Other fields are also misnamed (itemCategory holds item_price, colorId holds buy_flag, and so on), but renaming them all at once would touch far more callers. The class comment already records the real meaning of those, and I update that comment so it lists the new names. I am keeping the Cursor indices and the order of calls exactly as they are, so the values loaded stay the same.

Every caller has to change at the same time. That means QuestRepository's hint building, the itemData string in TryOnActivity (itemNumber, category, itemId, in that order), the item number 7 rare-background check in FashinShrineActivity, and the getTiltStatement branch in ShopActivity. ItemModel is Serializable, so renaming fields changes its serialized form. Whether ItemModel objects are persisted anywhere, rather than only passed in Intents, still needs a look. A test should load known item_data rows and check that getCategory, getItemNumber and getAgitatePattern return columns 1, 6 and 10, and that getItems filters by item_category.